The location-history view, which draws the travelled-path polyline and a heading arrow at the last point, is written against map types and methods with short, unclear names (c_2, j_2, k_2, g_2, h_2, a_2, b_2, and calls like b(), d(), u(), v()). That makes it hard to read, review or maintain, and it is out of step with the surrounding map views that now use the standard Google Maps Android API. The view should use the regular Google Maps types and calls. It should draw exactly what it draws today: the same line style, the same marker look and placement, and the same rule for when it redraws.

Today the view keeps a map handle of type c_2, a list of j_2 overlays, a k_2 polyline options object and a g_2 marker. In redrawHistory it calls b() on each old overlay, clears the list and, if history is shown and there are points and a color, builds a k_2 with g(color), h(true), u(4) and v(0). It passes that to MapUtils.addPolyline. It then handles the heading marker. If the marker's b() is not the current nav-settings color, it calls d() and nulls the marker. It rebuilds the marker from an h_2 with d(0.5f, 0.5f), x(10), q(descriptor from b_2.b(arrow)) and u(finalPoint). It calls g(true) and k(color), and on every pass it calls j(bearing) and i(finalPoint). The names tell a reader nothing. Only the call order shows that b() on an overlay removes it, that k() and b() on the marker store and read back a tag, and that g, j and i set flat, rotation and position.

The neighbouring map code is moving to GoogleMap, Polyline, PolylineOptions, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory. It would be odd, and probably would not compile, to leave this view on the old types. setMap is fed a GoogleMap elsewhere, and MapUtils.addPolyline is probably being retyped too. So I am changing this file to the named API rather than wrapping or adapting the old types. A wrapper would only keep the unclear names alive in one more place.

The mapping must keep behaviour exactly. Overlay b() becomes Polyline.remove(). The polyline options become color, geodesic(true), width(4), zIndex(0). The marker options become anchor(0.5f, 0.5f), zIndex(10), icon(BitmapDescriptorFactory.fromBitmap(arrow)) and position(finalPoint), added through addMarker. After that come setFlat(true) and setTag(color), and then setRotation(bearing) and setPosition(finalPoint) on each redraw. The marker's b() and d() become getTag() and remove(). The comparison stays a reference check (getTag() != color). That matches today's logic, which relies on the nav settings returning the same ColorChoice instance while the color is unchanged. I will keep that as it is rather than switch to equals, so that the redraw rule does not shift in this change.

The color source also moves. The call becomes getLocationHistoryColor() on the nav settings instead of getHistoryColor(). I need to check that the nav settings class exposes that name and returns the same ColorChoice the old getter did. If it returns a fresh object per call, the reference check would rebuild the marker every time. The comment about the marker and polyline colors possibly differing still holds, since the polyline keeps using historyColor.

Other places need a look. MapUtils.addPolyline must accept a GoogleMap and PolylineOptions and return a Polyline. createTintedBitmap is unchanged. Every caller of setMap must now pass a GoogleMap. Any subclass touching the protected fields map, overlays, marker or polylineOptions will see new types and needs updating. The edge cases stay as they were: with a null map, no points or no color, no polyline is drawn. Old overlays are still removed first, so at most one polyline is shown. A marker that already exists with a matching tag is only moved and rotated, not rebuilt.

A test, probably instrumented against a real or fake GoogleMap, should pin down several things. A redraw leaves exactly one polyline with width 4, z-index 0, geodesic and the history color. Hiding history removes it. The marker is flat, anchored at its centre, at z-index 10, positioned at the last point and rotated to the helper's bearing. Changing the nav-settings color removes the old marker and creates a new one, while an unchanged color reuses the same marker.